The generated Parcelable wrappers for GiftItem data (GiftItemData, GiftItemProduct, Variant, BulkPrice and others) refer to the Parceler runtime through one- and two-letter names. The identity collection type, the wrapper interface and their methods are all called things like a, b and c. That makes the read and write paths very hard to follow and easy to get wrong, and the overloads of the same letter mean different things. These classes should use the runtime's descriptive type and method names. Behaviour and the parcel layout must stay exactly as they are.

Each wrapper class implements Parcelable plus a generic interface named e, and it threads an a_2 instance through the static write and read methods. In write, b(object) returns an existing identity or -1. If the identity is found, only that int is written. Otherwise a(object) registers the object, and its result is written before the fields. In read, a(int) tests whether the identity is already known and b(int) tests whether it is only reserved, in which case the ParcelerRuntimeException about an instance loop is thrown. c(int) fetches the stored instance. a() reserves a slot, and a(int, object) stores the object under a reserved or final identity.

The underlying problem is readability. The same letter names several unrelated operations, told apart only by argument types. a(Object) returns an int, a(int) returns a boolean, a() reserves, and a(int, Object) stores. Someone checking that write and read agree has to work out the overload for every call. That matters here, because the comments stress that the wire order must match exactly and that a mismatch shifts every later value.

I plan to point the imports at the Parceler runtime's descriptive types, IdentityCollection and ParcelWrapper, and map each call one to one. b(Object) becomes getKey, and a(Object) becomes put returning the new key. On the read side, a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. a() becomes reserve, and a(int, Object) becomes put(int, Object). I could add local helper aliases or wrap the short-named class instead, but that leaves the confusing names in place. A direct rename keeps the generated shape that other wrapper classes probably share.

The main risk is a wrong mapping, since the names collide. For example, swapping containsKey and isReserved would either throw on every shared reference or silently return a half-built object during a loop. So I go through each call site by argument type, not by letter. The int-returning put(Object) in write and the two-argument put in read differ only in arity and return type, and both end up named put, so I check that each still resolves to the intended overload. The fields, the writeString and readString order, the -1 and 0 list conventions, and the exception text do not change at all. The parcel format is therefore identical.

This has to be applied the same way to every wrapper in the set, including the product, variant and bulk price classes. Any class still importing a_2 or e will fail to compile once the others move over, or will mix types when one wrapper passes its collection into a nested read or write. I'll grep the project for remaining references to the short names, and I'll confirm that the runtime on the classpath actually provides the descriptive classes with these signatures.

A test should round-trip a GiftItemData through a real Parcel and compare all nine strings and the product list, including null strings and null and empty lists. It should also check that a product instance appearing twice in the list comes back as the same object, which exercises getKey on write and containsKey and get on read. A pre-seeded reserved identity should still produce the instance-loop exception, and the serialized bytes should be identical before and after the rename.